After the app goes to the background and comes back, the video player often does not come back. onResume opens a new player, but it only gets attached and prepared when onSurfaceTextureAvailable fires, and that does not happen if the TextureView kept its texture. The result is a frozen saved frame with a spinner that never goes away. There are also related leaks and a possible crash: Surfaces are never released, a stopped player is still referenced afterwards, and a pending update tick can hit a handler that has been torn down. Resume should reliably restart playback.

Today onPause stops the update timer, grabs a bitmap of the texture, and releases the player. onResume calls openVideo, shows the black background with the saved frame, and counts on onSurfaceTextureAvailable to call onIJKMPlayerInit. That callback only fires when a new SurfaceTexture is created. If the TextureView's texture survived the pause, which is common, the new player is never given a surface and never prepared. So in onResume I check mTexutreView.isAvailable() and, when it is true, call onIJKMPlayerInit with the existing getSurfaceTexture() right away. If it is false, the listener path stays as it is. I'd rather do this than force the view to recreate its texture, because forcing that is more intrusive and the init path already handles a live texture.

Calling onIJKMPlayerInit more than once means mSurface would be overwritten, and the old Surface would leak. So onIJKMPlayerInit releases any existing mSurface before it wraps the texture again. The teardown path that removes mMediaPlayerView should also release mSurface and null it out. onPause should hide the black background before it captures the frame. That way a black overlay left over from an earlier cycle does not linger, and the overlay and bitmap state start clean for the next resume.

Two smaller hazards also need fixing. stopPlayNext releases mMediaPlayer but keeps the reference, so later null checks treat a released player as usable. I set it to null. The TimerTask reads the mUpdateHandler field on every tick. If that field is replaced or cleared in between, a late tick could post to the wrong handler or hit a null. Capturing the handler in a final local when the task is built ties each task to its own handler. I should still check whether anything after stopPlayNext dereferences mMediaPlayer without a null check.

For tests, I want a pause/resume cycle where the texture stays available. It should end with the player's surface set and prepareAsync reached. When the texture is not available, init should happen once, through the listener. Repeated resumes should not build up unreleased Surfaces. Calling stopPlayNext should leave mMediaPlayer null.